Opening an event's timeline for the first time can show stale event details, because nothing asks for them again when the user lands there. The details should be reloaded on the first visit to an event so the timeline's header and updates reflect current data. The timeline also no longer needs to follow race updates on its own, so that observation should stop.

TimelineFragmentAction is one callback class that picks its reaction by an integer id. Today it has branches for a view being destroyed, failed calls, timeline updates, header components, live tracking, a tapped update and a tapped header button. Nothing in it reacts to an event being visited for the first time. TimelineFragment already wires these actions to LiveData: id 1 to mainViewModel.state, id 2 to the view model's raceUpdates$delegate, and id 3 to timelineItems.

I add a branch for id 4 that calls refreshEvent on the shared MainViewModel, reached through the fragment's mainViewModel$delegate. The event details probably belong to that activity-scoped model, so reloading them there updates every screen that reads them, which TimelineViewModel could not do. The branch ignores the emitted value because the signal itself is the trigger. I also update the doc comment to describe reaction 4.

In TimelineFragment I drop the raceUpdates observer that used id 2. I still need to check whether anything else uses id 2, and where an observer with id 4 gets registered against a first-visit signal. That signal has to fire only once per event, or every revisit triggers a reload. A test should check that refreshEvent runs exactly once on the first visit and not on later ones, and that timeline items and header components are still delivered to their adapters.